When a friend shares a link card in a private chat (a type 6 card, the kind the share screens send, for example an invite page), tapping the card does not open the shared page. The share screens put the page address in the card's travelID field, but the chat looks for it somewhere else, so the web view opens with no usable address. Tapping a link card should open the web page it points to, the same way a tour card opens its tour. This matters because shared invites and pages are useless if the recipient cannot get to them.

In ConversationActivity's handling of a tapped WebUrlMessage card, the type 6 branch puts webUrlInfo.logo into the bundle as "shareImg" and webUrlInfo.url as "out_url", then starts the JS-bridge web view. The share screens fill travelID with the address, not url, so out_url is probably empty for every card they send. The handler already reads an `id` value from the card. For the tour card the test expects travelID to arrive as the "travelId" extra, so `id` is presumably the travelID. The smallest correct fix is to take out_url from `id`. The alternative is to make the senders also fill url. That would leave cards already sent and stored in conversations broken, and it would mean touching every share screen. Reading the field they already fill fixes old and new messages alike.

I should check that nothing else sends type 6 cards with the address only in url. If something does, it would now lose its link. The shareImg extra still comes from logo, and I leave that alone.

For the test I reuse the existing tour-card scenario in PrivateChatTest. I pull the setup into a private helper that takes a WebUrlInfo. The helper creates both users, has the friend send the card through LocalIMServer, signs in, opens the chat, and resets ToastUtils.lastClickTime so the tap is not swallowed as a double click. It then taps the first message and returns the next started activity. The tour test keeps its assertions on TourDetailActivity and travelId "12". A new test sends a type 6 card with only travelID set to a local invite address. It asserts that OutUrlJSBridgeWebviewActivity starts with that exact string as "out_url". Leaving url unset makes sure the value comes from travelID.